MoreFragment still builds on the old shared UI layer: the app.ui.base BaseFragment, the app.ui.annotation ItemLayout and the app.ui.adapter MoreItemAdapter. Those pieces are being replaced by the app's own com.melriza base fragment, layout annotation and adapter, and RecentlyFragment is moving to them at the same time. Until MoreFragment follows, it depends on a layer that is going away and on a lifecycle contract the new base does not offer. It should run on the new base without any change to what users see: the same list, paging, item clicks and sort buttons.

Today MoreFragment extends the old BaseFragment. It assigns `viewModel` from Koin in `initViewModel`, calls `viewModel.loadData(tag, "", mods)` and then observes `viewModel.totalLiveData` with the fragment as lifecycle owner. Its scroll listener calls `viewModel.apply { ... }` once the last item becomes visible and uses the loaded flag so only one loadMore runs at a time. Sort buttons are wired in `initListeners`, and `observeData` is overridden empty only because the old base requires it. The list is backed by `MoreItemAdapter`, and the layout comes from the old `ItemLayout` annotation.

The new base fragment in com.melriza.app.ui.base has a different contract. The view model is held in `vm`, set in `initViewModel` and read through `vm()`. The listener hook is `initListener`, and there is no `observeData` to override. So the port is mostly mechanical. Assign `vm` in `initViewModel`, route every `viewModel` access through `vm()`, rename the hook and drop the empty `observeData`. Switch `ItemLayout` to com.melriza.app.model.base and the adapter to `MoreAdapter` from com.melriza.app.ui.adapter, keeping the same constructor arguments (context, tag, ItemEventListener). FavoriteFragment and MainFragment are moving to a com.modapp base that uses `injectDependencies` and `setupListeners`. MoreFragment already imports com.melriza.app.ui.MainActivity and model entities, though, and RecentlyFragment, its closest sibling, is going to the melriza base. Keeping these two on the same base avoids mixing two contracts in one screen family.

Ordering is the main edge case. `vm()` is now used in `initView` for the scroll listener and for seeding, so the new base probably has to call `initViewModel` before `initView`. I need to confirm that; otherwise `vm()` fails on first access. The seeding order stays the same: `loadData` runs before `observe`, so the first emission already holds the preloaded mods. The owner stays `this`, not the view lifecycle. That behaviour is unchanged, not fixed, and I'm leaving it alone. `MoreListObserver` and the sort click listeners such as `ClearSearchClick` take the fragment and probably reach into `adapter` or the view model. They still need a check, since the adapter type changes and the old `viewModel` field may no longer exist on the new base. Any other code that refers to `MoreItemAdapter` needs the same rename.

A test should confirm several things. The fragment inflates the layout from its annotation under the new base. `vm()` returns the Koin-provided MoreViewModel. `loadData` is called with the fragment's tag, an empty string and the preloaded mods before the observer attaches. Scrolling to the end triggers exactly one loadMore while one is pending. The sort buttons still respond after setup moves into `initListener`.